The wallet details header view model is internal to the wallet feature module, so other modules (previews, tests, or a host app) cannot construct or reference it. It should be publicly visible, and its amount formatting should follow the currency formatting helper's current calling form.

Today WalletDetailsHeaderViewModel is declared internal, which confines it to the wallet feature module. I want code outside the module to be able to build it from a WalletCurrencyAccount and an Actions instance, so I'm dropping the modifier. That probably means WalletCurrencyAccount and the Actions type also need to be visible at that level, or the compiler will complain about exposing less-visible types in a public constructor; I still need to check both.

The other part concerns availableAmount and accountAmount. Inside wallet.balance.run they currently call formattedAmount(currency, amount, false, CurrencyFormatStyle.STANDARD), passing the currency as the first argument. The helper is changing elsewhere to an extension on the currency type. I'll call it as currency.formattedAmount(available, …) and currency.formattedAmount(account, …), keeping the same false flag and STANDARD style so output doesn't change. A test should pin that both strings stay identical for a sample balance before and after.